Several screen tests each carry their own copy of the same user gestures: waiting for a request's reply, pulling a list down to refresh, and scrolling a list to its end. The copies have drifted. One scrolls by small steps and reaches into a private list field to report that scrolling stopped. Another jumps straight to the last row. A third drags with touches. Tests of different screens therefore exercise lists in different ways, and fixing a gesture means fixing it in several places. I want one shared way to do each gesture that every screen's tests use, so that lists are driven the same way everywhere.

Today this test class defines one public and two private gesture helpers. `reply()` waits until `ShadowDialog.getLatestDialog()` is no longer showing. `pullDown(View)` sends a touch down at y 10, moves from 50 to 850 in steps of 200, and lifts at 850, always at x 100. `scrollToEnd(PullToRefreshListView)` calls `scrollListBy` with half the list's height, up to 100 times, until the last row is visible. It then reads `AbsListView.mOnScrollListener` by reflection and calls it with `SCROLL_STATE_IDLE`. `PullLists` has its own `pullDown`, which uses the view's horizontal centre, and a `scrollToEnd` built on `setSelection` and the shadow's scroll listener. `RowsTestBase` has a drag-based `pullDown` and a `scrollToEnd(ListView)`, plus its own table save and restore. Three test hierarchies imitate the same user in three ways.

Every one of these classes already sits under `ServerTestBase`, or is used by tests that do. So I am moving the gestures there once and deleting the copies, rather than making one copy public and having the others call into it. I am not keeping the reflection on `mOnScrollListener`. It depends on a private framework field, and the shadow already exposes the listener.

The shared `scrollToEnd` takes a `ListView`, because that is what `RowsTestBase` callers already pass. This test therefore hands over `jobs.getListView()` instead of the pull-to-refresh wrapper. `pullDown` keeps accepting the outer view, so `pullDown(jobs)` stays as it is. The unused imports go: `SystemClock`, `MotionEvent`, `AbsListView`, `ShadowDialog` and `Field`. Other callers of the removed `PullLists` and `RowsTestBase` helpers probably need the same adjustment, and each needs a look.

Edge cases matter here. A list that already shows its last row must still reach the idle scroll state, because that is what probably triggers the next page. A list that never grows must not loop forever, so the shared loop needs some bound. `reply()` assumes a progress dialog was shown for the request. The test should still pin down the behaviour: after pulling down and replying there are exactly 10 titles, and after scrolling to the end and replying the returned titles include the rows the test added, from the following page.